Asking the ExoPlayer-backed video view for its sideloaded captions before any captions have been sideloaded throws an exception. Callers such as UI code listing caption tracks should instead get an empty list, so they can query the view at any time without guarding against a crash.

Right now getSideloadedCaptions passes sideloadedCaptionsDataAll straight to Arrays.asList. That field stays null until captions are sideloaded, and Arrays.asList rejects a null array, so an early call throws. The existing comment even says so. A caller wants "no captions" here, not an error. I could set the field to an empty array when it is declared, but other code may treat null as meaning "nothing sideloaded yet", and that would still need a look. A null check inside the getter keeps the change local. It returns Collections.emptyList() when the field is null and otherwise keeps the Arrays.asList view.

The empty list is immutable. So is the fixed-size list from Arrays.asList, at least against adding and removing, so callers gain no new limits. I replace the stale comment and add the Collections import. The test should assert that a freshly built view returns an empty list before playback or sideloading starts.